The case list screen gets its tabs out of step with the list it shows. If I pick the Delivered tab, open something else and come back, the Pending cases are reloaded while the Delivered tab is still chosen. Pressing Refresh restyles the Pending tab but does not reload the Pending list. The static instance also keeps pointing at the activity after it is destroyed, and the progress dialog is not closed once the screen is in the background. The screen should always show the selected tab's list, and stale references and dialogs should be cleaned up.

Right now onStart always calls getCaseList(true), so every return to the screen loads the Pending list whatever tab is selected. isClickable already tracks the tab, because Refresh sets it to true along with the Pending styling. Passing isClickable into getCaseList in onStart fixes the resume case without adding new state. The Refresh branch sets isClickable and the tab backgrounds but never reloads the list. Its caseList.isEmpty() check then looks at whatever the last tab loaded. Calling getCaseList(true) there, before the empty check, makes the visibility decision use fresh Pending data. That check only means something if getCaseList fills caseList synchronously, and I still need to confirm that. On first launch the Pending list still loads twice, once in onCreate and once in onStart, and the comment should say that plainly.

getInstance hands back the static instance, which onStart sets and nothing ever clears. I'll clear it in onDestroy, but only when instance == this. If a newer activity has already started, its onStart has replaced the field, and the old one's onDestroy must not clear it. Callers of getInstance probably need to handle null after destroy, and those call sites still need a look.

dismissDialog only dismissed when isActivityOnFront was true. onStop clears that flag, so a dialog still open at that point stayed up. I'll make it depend on the dialog itself: pDialog is non-null and isShowing. A test should check that resuming on the Delivered tab reloads Delivered and that Refresh shows Pending data. It should also check that destroying an old instance after a new one has started leaves getInstance pointing at the new one.